The tab strip at the top of the advanced screen is a plain row of clickable labels. The chosen tab only shows up in a bolder text style, with no indicator, no pressed feedback and no background, so it looks unfinished next to the app's other segmented controls. It should look and behave like those controls: equally wide segments on a tinted background, a sliding indicator under the chosen tab, a pressed tint, and a border in dark theme instead of a shadow. Tapping a tab must still switch the visible section, and only the tabs that apply on this device should appear.

Today the screen gets the visible tabs from visibleTabs(context) and builds a RowKt.Row with Arrangement spaceEvenly. Each tab is a text in its own replace group keyed by the route's hash, made clickable and padded by 12, and a click sets selectedTab to that tab's index. The only cue for the selection is titleMedium against bodyMedium, and the comment there already points at MagicSegmentRow as the style being copied. The labels are spaced evenly but are not equal-width cells, nothing moves when the selection changes, and nothing reacts to a press.

Rather than add indicator and press handling to this loop, I want to use the MagicSegmentRow composable itself. It already splits the available width evenly, for example 300 / 3 = 100, and draws an indicator that tracks the selected index, so this screen would match the others. It needs its BoxWithConstraintsScope, so I call it through BoxWithConstraintsKt.BoxWithConstraints. It takes plain label strings and an index callback, so I resolve each tab's label with context.getString first and pass a FloatCallback that sets selectedTab. The tab objects and the route-keyed groups are no longer needed here. Its colours come as packed longs through a ColorSet (dark flag, text, selected text, pressed tint), plus two more colours and a row background. For those I use a new ComposeCalls.segmentColors helper and a segmentRowModifier for the background. The Row and Arrangement imports go. Whether MaterialTheme and TextStyle still have other uses in this file needs a look.

Some edge cases. If visibleTabs returns nothing, the width split must not divide by zero; the segment row's handling of an empty list needs checking. The selected index has to stay within the visible list. The constructor's parameter names (density, duration, delay) don't clearly match the values I pass, 12 dp and two colours, so I should read what MagicSegmentRow does with those slots before trusting them. ComposeCalls also needs the Dp and Color helpers the segment row uses, such as width, offset, shadow, border and withAlpha.

A test should check that the labels appear in visibleTabs order, that tapping segment i sets selectedTab to i, and that the indicator sits under the selected segment. It should also check that dark theme draws a border where light theme draws a shadow.